The test screen code stores its figures and sentences in untyped collections. Every read needs a manual cast to Category or Sentence, so the compiler cannot catch a wrong element type, and the code is noisy and hard to follow. The same class also has small leftovers: a misspelled intent variable, a redundant copy of a local value, a visibility call made twice, and needless casts. The figure grid adapter and the result screen share the same casts. I want these cleaned up so the code is typed and readable, with exactly the same behaviour for the user.

Right now `figures` is a raw `SparseArray` and `sentences` a raw `ArrayList`. Every access casts its element: `(Sentence) sentences.get(currentIndex)` appears in the phrase display, in `buildOptions`, in the character and figure option builders, in `figureClickListener`, and in the tag underlining of the feedback code. Figures are read as `(Category) figures.get(...)` or `(Category) figures.valueAt(...)`. The comment on `figures` already says what it holds: figure id mapped to its Category. The types exist only in comments and casts, not in the declarations.

The fix is to declare `SparseArray<Category>` and `ArrayList<Sentence>` and build the final-test map with `new SparseArray<>()`. Then every cast can go. I prefer this to keeping the raw types and wrapping access in typed helper getters. The helpers would still cast internally. Typed declarations let the compiler check every put and get, including the loop that merges the category maps for the final test. That loop and the assignment of `sentences` now have to type-check. I still need to confirm that whatever `repository.getCategoryMaps()` returns, and the source of `sentences`, carry element types that fit. If they are raw, I'll get unchecked warnings or errors there and will have to type them too. `FigureAdapter` takes the same map, so its field and constructor should become `SparseArray<Category>` and lose its two `(Category)` casts. Otherwise passing the typed map loses the type at that boundary.

While I'm in the file, I'll remove some small leftovers. `figureClickListener` copies `correctAnswers` into `entreCorrectAnsers` just so the posted `Runnable` can read it. `correctAnswers` is assigned once at its declaration, so it should be effectively final and usable inside the anonymous class. I'll check that nothing further down in `onClick` reassigns it before I drop the copy. `nextButton.setVisibility(View.VISIBLE)` is called twice in a row, and one call is enough. `ressultIntent` becomes `resultIntent`, a purely local rename. The `charClickListener` field declares its type as `android.view.View.OnClickListener` while the rest of the file uses `View`, so I'll match that.

One cast needs care. The wrong-letter text is built with `String.format("%s%c", (char) (ch), targetChars[i])`. Dropping `(char)` is only neutral if `ch` is already a `char`. If it were an `int`, `%s` would print a number instead of a letter. I need to check how `ch` is declared before removing it. In the result screen, `(float)(score/5f)` is already a float because of the `5f` literal, so that cast can go there as well.

The edge cases stay as they are. The `while (possibleFigures[i] == null)` loop still skips ids that have no entry in `figures`, because `figures.get` still returns null for them. The duplicate check with `ArrayUtils.contains` still compares the same Category objects. The 1/`correctAnswers` penalty keeps the same divisor. The final-test merge keeps the rule that the last map read wins on a repeated id. None of this logic changes, only the declared types and names around it.

This is meant to be behaviour-neutral, so the checks are about keeping results identical. It should compile with no unchecked warnings on these fields. A normal test and a final test should show the same progress text, phrase, options and feedback. A wrong letter in a character question should still show the typed letter struck through, followed by the expected one. A final-test sentence with several ids should still lose 1/n per wrong pick. The result screen should still show the score mark with a trailing ".0" dropped, for example 80 giving "16".